The composable content classes use terse, uninformative parameter names such as `c` and `i` for the Composer and the flags argument. They also carry redundant local copies, such as a local `onAction` that just shadows the property. This makes the composition code harder to read and review. The goal is consistent, descriptive naming across these classes, with no change in behaviour.

In `PreviewFooterContent.invoke`, the composer is named `c`. The method skips via `skipToGroupEnd` when the masked flags equal the unchanged marker and the composer is skipping. Otherwise it loads the close painter and reads `AppColors.iconTint`. It then copies `this.onAction` into a local before keying a remembered `CloseClickAction` on it inside a replaceable group, and finally passes everything to `ToolbarIconButton`. The single-letter name and the shadowing local add noise without changing anything. Renaming `c` to `composer` throughout and dropping the local copy is purely cosmetic. The property `onAction` is private and immutable, so referring to it directly yields the same value for `changed` and for the `CloseClickAction` constructor.

I am keeping every constant, group key, call order and argument to `ToolbarIconButton` exactly as is. Otherwise slot-table behaviour could shift. The same renaming applies to `BooleanContentWrapper`, where `c`/`i` become `composer`/`p1`, and probably to other wrapper classes that follow this pattern. Those still need a look. A test should confirm that the click lambda is still reused across recompositions when `onAction` is the same instance, is rebuilt when it changes, and that skipping still happens under the unchanged-flag condition.